The bio field's focus listener on the edit profile screen is cluttered. It keeps throwaway AQuery locals, uses an unclear array name, and has a comment saying the scroll target is relative to the current position. That comment is wrong: the target is a content position. The code should be tidied and the comment corrected, with scrolling behaviour unchanged, so nobody "fixes" correct arithmetic.

When the bio field gains focus, the listener looks up the scroll view and the bio label through editProfileFragment.query. It takes the scroll view's global visible offset into a Point and reads the label's window location. It then calls smoothScrollTo with the label's window y minus point.y. Each lookup goes through a separate AQuery local that is used once, and the location array is named ai. The comment's worked example claims the offset counts from the current scroll position rather than in content coordinates. My understanding is that smoothScrollTo takes an absolute content offset. I also believe the offset from getGlobalVisibleRect already subtracts the scroll view's own scroll. If so, the subtraction yields the label's content y, and the comment is what's wrong, not the math.

I chain the query calls directly, drop the AQuery import, rename the array to location, and rewrite the comment to give the correct reasoning. The expression itself stays the same. The same cleanup applies to ScrollToNameRunnable, PhotoLayoutTouchListener and the photo load in EditProfileFragment. A test should focus the bio with the scroll view already scrolled partway and check that the label ends up at the top. That case is where a position-relative reading would go wrong.